The messages tab keeps showing the logged-out empty view after the user logs in elsewhere and comes back, and it would likewise miss a logout. The tab should reflect the current login state every time it resumes. Otherwise users see stale content until the fragment is rebuilt.

MessageFragment reads the user once, when the view is set up, and keeps the result in the user field. onResume then branches on TextUtils.isEmpty(user.token) to show either emptyLayout or the list, but it checks that cached object and never reloads it. A login done on another screen therefore leaves the token empty in this fragment, and the empty view stays up. A logout done elsewhere probably leaves the list showing in the same way. The fix is to read AppUtils.getUserInfo(getActivity()) again at the top of onResume, before the token check. I keep the read at view creation so the click listeners built there still have a user right away, and I update the comment that describes the read-once behaviour.

Re-reading on every resume is cheap and covers both directions, login and logout. The alternative is to push changes to the fragment from wherever login happens, which would couple the screens. The test should keep the activity controller and log in while on the tab. It then pauses and resumes the activity and asserts that msglist is visible on the same page without switching tabs. It should keep the existing check that the list shows after switching tabs.